The picker test in GyActivityTest fakes the phone's photo library with a hand-built cursor. That cursor hands back fixed strings by column position: an id, an album name and a file path. The picker is never checked against the kind of data a real media store returns. If the picker's query changes its projection, looks columns up by name, or reads anything other than strings, the fake breaks or hides the fault.

I want the test to fill the media store the way a camera app would, with two albums and three pictures. The album grid and the tap into an album should then be exercised against that data.

Today `photos()` writes three 1600×1200 JPEGs into the app's cache directory. It then builds a string table whose rows are an index, "Camera" or "Screenshots", and the file path. It installs an anonymous `BaseCursor` on the shadow content resolver for `EXTERNAL_CONTENT_URI`. That cursor only implements `moveToNext`, `getString(column)` and `close`, and it ignores projection, selection and sort order. So the test only passes if the picker happens to read exactly columns 0, 1 and 2 as strings in that order. Nothing checks that the picker asks for the right columns or groups pictures into albums the way a real store would present them.

I'd rather have the pictures go in through the public API a camera app uses. For each picture I get the application's `ContentResolver` and insert `ContentValues` with a `DISPLAY_NAME` of "IMG_i.jpg". I also set a `RELATIVE_PATH`: "DCIM/Camera" for the first two and "Pictures/Screenshots" for the third. The JPEG is compressed straight into `openOutputStream` on the returned uri, so the file no longer lives in the cache dir and `FileOutputStream` gives way to `OutputStream`. The shadow cursor, `BaseCursor` and the rows table all go away.

The open question is what Robolectric's resolver does with this. I don't yet know that `insert` returns a usable uri, or that `openOutputStream` on it succeeds. Whether a later query of `EXTERNAL_CONTENT_URI` returns the rows also needs checking. Nor do I know whether it derives a bucket or album name from `RELATIVE_PATH` the way the real provider probably does. `RELATIVE_PATH` is also a newer column, so the SDK level the test runs under matters.

Before trusting the assertions, I'll temporarily print every row `photos()` can read back with `DatabaseUtils.dumpCurrentRowToString`. In the album test I'll also print the picker activity's own query result next to the uri. That way I see whether the picker sees the same store. These prints are scaffolding to learn what columns exist, not something to keep. If the rows lack the album name the picker groups by, I may need to add that value or rethink the approach.

What the test must pin down stays the same. The picker's grid shows two entries for the two albums. After tapping the first album, the grid still shows two entries, the two camera pictures. These counts should come from the pictures as stored, not from a cursor that echoes what the test already assumes. The other tests that call `photos()` still need a look, to see whether any of them relied on the cache-dir file paths.